The call-conversation popup menus in the calls tab expect ActionPopupMenu's menu to be a MenuBuilderRef, but the popup menu class now exposes a plain Android Menu. The group, conference and friend menus no longer compile against it. They should work with the standard Menu type, so they build and keep validating and tinting the delete item as before.

In CallsTabFragment, the group, conference and friend branches each build an ActionPopupMenu, inflate a menu resource and call prepare(). Each then reads popupMenu.menu into a local typed as MenuBuilderRef, passes it to MenuValidator.validate, and tints the action_delete_calls item with the conditionFailTextColor attribute. ActionPopupMenu is now backed by androidx PopupMenu and declares its public final menu field as android.view.Menu, taken from popup.getMenu(). Those locals no longer match the field's type. The member-details popup elsewhere is being moved from MenuModel to Menu in the same way.

The smallest fix is to type the three locals as Menu. I could cast back to MenuBuilderRef, but that would tie the fragment to a concrete class the popup no longer promises. Holding the field's declared type keeps the calls tab working whatever the popup uses inside. I still need to check that MenuValidator.validate and MenuItemTinter.tint accept a Menu. I also need to confirm the file imports android.view.Menu and that no other MenuBuilderRef usage remains. findItem is part of Menu, so the tint call is unaffected. A test, or a manual check, should open each of the three menus, confirm the delete item is found and tinted, and confirm a tap reaches the click listener.